The PIN and pattern lock switches in Settings each carry their own copy of the rule that a switch turned off snaps back on with a toast while the other lock is off. The two copies can drift apart. The rule should live in one place so both switches keep behaving identically.

Right now PinSwitchListener.onCheckedChanged checks whether the switch was turned off while "UPATTERN" is false in settings.prefs.sharedPreferences. If so, it posts setChecked(true) back onto the view, shows R.string.pattern_first through ToastUtils and returns before "UPIN" gets written. PatternSwitchListener does the same thing with "UPIN" and R.string.pin_first. I am moving this guard into a method on Settings that takes the view, the new checked state, the other lock's flag name and the message id, and returns true when it reverted the switch. Settings already owns prefs, and both listeners hold a reference to it, so it is the natural host. A static helper would still need prefs passed in.

The behaviour has to stay exactly the same. Turning a switch on never triggers the guard. Turning one off is blocked only when the other flag is false, and the post() stays, so setChecked does not run inside the listener callback. The ToastUtils import moves from both listeners to Settings. A test should check that switching PIN off while "UPATTERN" is false reverts the switch, shows the pattern_first toast and leaves "UPIN" untouched. It should also check the mirror case for the pattern switch.